The runtime log record class is called RTLO, a cryptic abbreviation that tells readers nothing. Give it a descriptive name and use that name consistently in the log manager, so the code is easier to read and maintain. Logging behaviour must not change.

RuntimeLogManager keeps an in-memory ArrayList of RTLO entries. addLog builds one, fills in title (PROJ_LOG_TITLE), event, message and a timestamp in seconds, then appends it. RTLO says nothing about what it holds. I am renaming the class in the txsdk package to RuntimeLog, which matches the manager's own name, and renaming the local variable from rtlo to log to match. The fields keep their names, and the class stays package-private, so the rename is purely a matter of naming.

Beyond this manager, I still need to look for any other references to RTLO in the package, such as serialization in save() or code elsewhere that builds these records. I could leave the `secTime << 0` shift alone, since a zero shift does nothing and touching it is out of scope. A test only needs to confirm that addLog still stores an entry with the expected title, event, message and a seconds-based timestamp.